Several places in the code carry casts that do nothing, because the value is already of the target type. Examples are the casts to Vehicle in FleetbirdCarDao before fillMissingFrom, and similar ones in the API client, the deep-link handler and the questionnaire parser. They add clutter and keep imports alive for no reason. The code should read cleanly with the same behavior.

In FleetbirdCarDao, both calls to fillMissingFrom cast their argument to Vehicle. One is on storedCar and the other is on car inside the update loop. The compiler accepts the plain arguments, which probably means these objects are already Vehicle subtypes. The casts change nothing at runtime. They are noise, and they are the only reason the app.data.models.Vehicle import is still there. I drop the casts and the import together. One thing needs a check first: fillMissingFrom must not have an overload for the concrete car type that would now win. If it does, dropping the cast changes which method gets called, so I confirm there is only one signature.

The same cleanup fits the other files. Gson's fromJson with a Class argument already returns that type, so the PointOfInterest cast and the Primitives.wrap(...).cast wrapper go, and so does the import of Gson's internal Primitives. In DeepLinkHandler, the cast inside the null check does no work, so it goes. The cast on the launch argument stays. No new test is needed. The existing car-sync and parsing tests should pass unchanged.